When the games catalogue request comes back with an error status, the screen updates its loading and error views through its own separate code rather than the path used for network failures. The two can drift apart. An HTTP error should leave the screen in exactly the same error state as a failed request.

Right now the non-success branch of the games callback in GamesActivity calls Global.showErrorMessage and then does its own cleanup. It stops shimmerGame, hides layoutShimmer, layoutGame and recyclerViewGame, sets txtErrorGames to connection_error and shows emptyView. The failure callback probably does the same steps, so there are two copies, and any change to one will silently miss the other. The same pattern repeats in the list, electricity, pulsa and data-package screens, so I'm making the same fix in each of them.

My plan is to have the error branch call onFailure(call, new HttpException(response)) so it reuses the failure path. I'm not adding a new helper method, because onFailure already is the single place that builds the error state. Retrofit's HttpException wraps a non-2xx response, and this branch only runs when the response is not successful, so the wrap should always be valid.

I still need to check what onFailure does with the throwable. If it shows its own toast or message, the user might now see two messages next to Global.showErrorMessage. Some of the other screens also showed btnRefresh in their old cleanup, so I need to confirm their onFailure does that too.

A test should send back an error status and check that the shimmer stops, the content views are hidden, and emptyView shows the connection_error text.